The order form has three problems. If I log in from the form, the total shows the member price, but the submitted order and the coupon list still use the room's original rate code. The order should carry the rate that was actually priced, with a matching payment sum. In the room-count picker, the list keeps jumping back to the selected row whenever I scroll, so other counts are hard to reach. And when a successful submission comes back with no platform, nothing appears, so I am never offered payment.

On the submit and coupon paths, the form reads the rate code straight from `hotelRoom.getRoomRateCode()`. The price shown on the form probably comes from `rateCode` instead. That field holds the room's own code, or the member's code after a login on this screen. Once a login reprices the form, the total shows the member figure but the order body still gets the room's code, so the server books a different rate from the one displayed. The coupon screen is given the same stale code, so its checks can also disagree with the total it receives. I will send `rateCode` in both places, so everything the screen sends matches what it priced. I still need to confirm that `rateCode` is set before the form can be submitted, not only after a login. Otherwise a guest order would send an empty code.

In the room-count adapter's `convert`, `listView.setSelection(location)` runs on every row bind, whether or not that row matches the current label. Scrolling binds new rows, and each bind snaps the list back to the selected position. That is why the user cannot scroll away. I will move the call inside the branch that marks the matching row, so the list scrolls to the selection only when that row is bound. A flag that scrolls only once would also work. But keeping the call next to the match needs no new state, and binding other rows then leaves the scroll alone. It can still re-scroll when the matching row scrolls back into view, and that seems acceptable.

After a successful submit, the code shows the payment dialog only inside the branch where the platform is non-empty and not "TG". An empty platform falls through with no dialog at all. An order with no platform should be treated like any other non-TG order, so I will add the missing else branch that calls `showDialog` with the formatted `tempPrice`. I will also update the comment so it says that a missing platform gets payment too.

The test should log in from the form, check that the total reads the member price, then submit. It should then assert that the stored order has the member rate code "MEM" and a payment sum of 618. That pins down that the submitted order follows the repriced rate rather than the room's own. It is also worth checking that the picker keeps its scroll position when rows other than the selected one are bound.